On newer Android versions, building a message notification can fail because the tap action is created without saying whether it may be modified later. Posting message notifications should work on current Android releases, and tapping one should still open the app as it does today.

In MessagingHandler, both sendNofication (when no PendingIntent is passed in) and the method that builds its own notification intent call PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Starting with Android 12, probably once the app targets that level, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls throw and the notification is never posted. I will OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so the newest intent still replaces any earlier matching one with request code 0. Immutable fits because these intents are fully built here, with CLEAR_TOP and their extras, and nothing needs to fill them in later. FLAG_MUTABLE would only matter for inline reply or bubbles, which this code does not use. On platforms older than API 23 the extra bit is probably just ignored.

The pintent that callers pass into sendNofication is created elsewhere. Those call sites, and any other PendingIntent creation in the project, still need a look for the same flag. A test on an Android 12+ device should post each notification without an exception and check that a tap opens the target activity with its extras.